Each Robolectric test class clears app singletons between tests with its own copy of a reflection loop. The lists of classes differ from file to file, so state can leak from one test into the next. The tests should share one way of resetting that state. The invite test should also check that a successful Weibo share shows its "分享问他成功" toast.

Right now startSignedIn in InviteTest nulls the static "instance" field of UserManager and PreferenceStore through reflection. The other test classes each have their own version of this. PhotoSearchTest also clears EventCenter and RefreshManager. AccountsTest and AskTest clear EventCenter and call ActivityTracker.reset(). UpdateTest clears UpdateManager and AppStatusManager. Whatever one class forgets survives into the next test, for example a stale EventCenter or a tracker that holds an old activity. That breaks test isolation. I am replacing the loop with a call to HomeTest.resetSingletons(), which the other test classes now call as well. That keeps one list to maintain. I should check that this helper covers everything the old loops reset here, including UserManager and PreferenceStore. Adding more singletons to the reset is fine for InviteTest.

I am also tightening the share test. After the invites and the Weibo status text are checked, it waits until ShadowToast.showedToast reports "分享问他成功". That pins down the confirmation the user sees, which may only appear after the async request finishes, so a wait fits better than an immediate assertion. The HomeTest import is the only other edit this file needs.